The video swipe screen misbehaves in several ways. After the activity is recreated, a second comment panel can stack on top of the one the system restored. Opening a single video by its id can leave the screen pointing at a stale position. When a further page of videos arrives, the list is told about only one new item, so the pager and its data disagree. On the last video, once the "no more" toast shows, the rest of the scroll handling is skipped. All of this should work: one comment panel, correct position, and a consistent list.

The comment fragment is always built fresh as a new ActTikTokChild. The guard meant to stop a double add asks getFragmentManager(), the platform manager, for tag "ff", but the fragment is committed through getSupportFragmentManager(). That lookup probably never finds it, so after the activity is recreated and the support manager has restored the old fragment, a second one is added into comment_container. I look up "ff" in the support manager first and reuse the restored fragment if present, then point the isAdded guard at the same manager. This keeps the restored state and avoids the duplicate. Tearing the restored fragment down and re-adding it would be the other option, but it is more work and discards that state.

In the vidn path, mDataList is filled with the single fetched video and setAdapter() is called, but currentPos keeps whatever value it already had. Since the list now holds one entry at index 0, I reset currentPos to 0 before setAdapter() so later reads such as mDataList.get(currentPos) cannot go out of range. When loading more, the whole results page is appended, yet only notifyItemInserted(pos) is sent. The adapter therefore hears about one item while results.size() were added. notifyItemRangeInserted(pos, results.size()) matches what actually happened. This relies on pos being the old list size, which I still need to check.

In the scroll listener, the bottom-and-end branch shows its toast and then returns, so any code after the if/else chain in that callback is skipped at the last item. I drop the return so that code runs as it does in the other branches. Tests should cover recreating the activity and seeing one "ff" fragment, opening by vidn with a nonzero prior position, a page of several results showing up fully, and scrolling to the end after the list is exhausted.